The host/domain page still imports its settings types from the old `pdmdata.settings` package. `FirewallSettings` and `LocalUser` now live under `pdmdata.config`, and the settings class is now called `SystemSettings`. Until this page follows the rename, it will not compile against the reorganised data layer. The validation behaviour must stay exactly as it is: the same hostname and domain checks, and the same error messages shown on the same fields.

Right now `HostDomainPage` imports `FirewallSettings` and `LocalUser` from `com.cisco.pdm.pdmdata.settings`. It calls two static validators, `FirewallSettings.isValidHostname(hostname, this.settings.getHostNameCheckMode())` and `FirewallSettings.isValidDomainName(domain)`. The settings classes are being moved into `com.cisco.pdm.pdmdata.config`, and the main settings class is renamed `SystemSettings`. Elsewhere, `ConfigNode.getAttributes()` now returns `SystemSettings`, and other pages such as `HostDomainPanel` already call the static validators through that name. This page therefore breaks simply because its references are out of date.

I will keep this to a reference update. The imports become `config.LocalUser` and `config.SystemSettings`, and both static calls go through `SystemSettings`. The method names and arguments stay as they are. I will not try to align `isValidHostname` here with `isValidHostName(s, platformType)` in `HostDomainPanel`. The two take different second arguments, a check mode versus a platform type, so merging them would be a behaviour change beyond a rename. I do need to confirm that `SystemSettings` still exposes `isValidHostname` with that signature.

The surrounding checks are untouched: the 63-character field limits, the error strings, and the rule that `isValidDomainName` is called only when the domain is non-empty. The type of `this.settings` is declared outside the lines I'm editing, so it probably needs a look in case it still names the old class. A test should pin the behaviour. Valid and invalid hostnames should still be accepted and rejected under each check mode. An empty domain should pass, and a malformed domain should still show the same message on `domainNameField`.